Job history cleanup in the multi-server case does not prune history correctly. Records from different servers get mixed together, and some groups are skipped or never cleaned at all. Cleanup should run once for each server's complete set of histories, including the last server, so that old entries are reliably removed on every node.

Right now the branch that cycles through servers fetches histories ordered only by webapp name and start time, then walks them and tracks `lastserver`. Because the rows aren't grouped by server, the records for one server are scattered through the list. The loop logic is also off. When the server changes, it calls `cleanUpSingleNodeSingleWebApp` with the accumulated list, but it never updates `lastserver`, never clears `shistories`, and never adds the current record. So every later record from another server re-triggers a cleanup on the same stale list, and those records are dropped. On top of that, nothing is flushed after the loop, so the final group is never cleaned.

I'll add `JH.SERVER_NAME` as the first ordering key so each server's rows are contiguous, keeping webapp then start time after it. Then I'll restructure the loop as a standard group-by: when the server differs, clean the previous group, switch `lastserver`, and clear the list. Every record then gets added, and a non-empty list is flushed after the loop. Reusing the list with `clear()` is probably fine only if `cleanUpSingleNodeSingleWebApp` doesn't hold onto the list, which needs a check. A test should use two or more servers with interleaved webapps and verify that each server's group is cleaned exactly once, the last one included.